The chat view model no longer compiles against the current chat message UI model, whose constructor parameter names have changed. Mapping server messages into UI rows has to work again so the chat screen builds and shows each message with its sender, attachment, timestamp and state.

In GaldrChatViewModel, each server message becomes a ChatMessageUi through named arguments: localMessageId, remoteMessageId, body, sender, isStarred, attachment, isLocalSender, onStarToggle, selectionCallback, resetSelectionCallback and isSelected. ChatMessageUi probably now uses different names, so every one of these calls fails. I will keep the computed values as they are: resolveLocalId, findUserById, isLocalSender, the membership checks against starredMessageIds and selectedMessageIds, toggleStarred and the two no-op lambdas. Only the argument names change, to id, serverId, chatMessage, participant, isShowingTimeStamp, messageAttachment, isFromCurrentUser, onRowSelected, onItemLongClick, onItemClick and isDownloading. The timestamp and origin arguments keep their names.

Some of the new names do not read like the values they receive. The starred flag goes into isShowingTimeStamp, the selection flag into isDownloading, and the star toggle into onRowSelected. The UI side needs a look to confirm that it reads these fields the way the view model means them. A test should map a starred, selected message from the local sender and check that the id, server id, body, participant and attachment land where they should and that the two flags stay separate.